Clean up redundant local variables in the glyph-classification code. The first code point is copied into a second local that only gets passed to the ICU calls. That adds noise and no meaning. The emoji and Unicode-age checks should read the value directly and behave exactly as before.

Inside the Glyph logic, once `firstCodePoint` is known not to be null, the code assigns it to `firstCodePointInt`. It then uses that copy for `UCharacter.hasBinaryProperty(..., UProperty.EMOJI)` and `UCharacter.getAge(...)`, which is compared against `LATEST_SUPPORTED_UNICODE_VERSION`. The copy does no conversion and no narrowing. Because of the null check, Kotlin has already smart-cast `firstCodePoint` to a non-null value. So the alias is pure noise, and its name implies a type change that never happens. I will pass `firstCodePoint` straight to both calls. The alternative of renaming one variable to match the other would still leave two names for one value.

This is a behavior-neutral cleanup. It is part of a wider pass removing single-use locals, such as `sourceView` in DragToSwapHelper, the oddly named inflate result in TextViewCache, and `firstLayout` in PrintPageView. Nothing about the emoji threshold or age comparison changes. Existing tests that classify emoji, digits and symbols below `MIN_EMOJI_CODEPOINT`, and newer-than-supported code points, should pass unchanged.